Two call flows from the chat screen need fixing, and tests should hold them in place. First, a chat opened with only a support ticket, with no conversation yet, should still start a call when Audio Call is pressed. The call screen should open, and if the call manager refuses, for example because the call feature is disabled, that failure should be reported rather than dropped. Second, pressing End call should finish ending the call on the server even after the call screen has closed. Otherwise a call can stay open after the user has left it.

The call tests in CallsTest start the real MainActivity and reach the call screen through the running App, for example with the chat's call button. That route can't easily put the app in the two states I care about. One is a chat holding only a ticket id. The other is a call screen stacked on a chat with a call manager I control. So I want a small helper that replaces the activity's content with a Voyager Navigator over a given list of screens, using SlideTransition as App does. It runs on the UI thread through rule.runOnUiThread and rule.activity.setContent. The navigation stays realistic without my having to drive the whole app to a given state.

The first case is ChatScreenVoyager(ticketId = "T-only"). Pressing Audio Call should lead to the call screen, which I detect by the "End call" content description. In the test setup the call manager is disabled, so initiation is refused. The outcome I want is that the refusal gets reported. The only visible trace is a console line, so the test redirects System.out into a byte buffer, waits up to 10 seconds for "Call initiation failed: Call feature is disabled" to appear, and restores the original stream in a finally block. That way a failed wait can't leave the rest of the run writing into the buffer. The exact message depends on the production side that reports the failure, so I need to check that wording against it rather than assume it.

The second case concerns lifetime. Ending a call is a suspend operation. If it runs in a scope tied to the call screen's composition, closing the screen probably cancels it before the server hears about it. To show that, I wrap the manager from CallManagerFactory.create(null, CoroutineScope(Dispatchers.Main)) by delegation and override only endCall. The override delays 500 ms before setting a flag and returning success, so the end only completes if it survives the screen leaving. I install the wrapper through SupportCallStateManager.setCallManager.

The stack in that test is a ChatScreenVoyager under a CallScreenVoyager for a CallSession with id "call-end" and the signed-in user's id. Pressing End call should pop back to the chat, so "End call" disappears, and the flag should then become true. Robolectric holds the main looper, so the delay only advances if I step it. Inside waitUntil I idle the main looper by 100 ms each round, again with a 10-second limit. Without that step the wait would time out after 10 seconds, and that would look like the bug even when the fix is correct.

On the production side, the chat screen probably needs to create or resolve a call from the ticket id when no conversation exists. The end call probably needs to run in a scope that outlives the screen, such as the call manager's own scope or an application-level one, instead of the composable's. I'll make those changes where the call logic lives. The tests only watch visible effects, so they stay valid whichever scope I pick.

The tests pin down three things. A ticket-only chat reaches the call screen. A refused initiation is reported with that message. endCall runs to completion after the call screen has gone. The new imports cover Looper, setContent, the Voyager types, the call classes, the output-capture streams, Duration, the coroutine builders, and shadowOf.